The recharge-bonus screen's title shows the return rate with a trailing decimal, for example "Deposit 50, get 20.0% bonus". The app's own bonus title elsewhere shows "20%". The screen should show the rate as a whole percent so both places read the same.

Today BonusTopupScreen fills the bonus_activity_title string with bonus.rechargeAmount.toString() and bonus.returnPercentage.toString(). Because returnPercentage is a double, it renders as "20.0" or "15.0". The title produced by the tree's own rendering (ScreenRenderer) passes the rate cut to a whole number. So the same bonus reads differently depending on which path shows it. I will convert the rate with returnPercentage?.toInt() before stringifying, which matches ScreenRenderer. Rounding or a percent formatter would be an alternative, but it could disagree with ScreenRenderer on fractional rates, so truncation is the consistent choice. One edge case: a null rate still prints "null", just as before. A fractional rate like 12.5 becomes 12.

The tests need to follow. BonusTopupTest should expect "Deposit 50, get 20% bonus" and, after claiming, "Deposit 200, get 15% bonus". WelcomeBonusRouteTest should pin the full exact string rather than only the "Deposit 50," prefix, so the whole-percent rendering is actually checked.